The purchase repository hands its callers a result typed only as "any", so everything that shows versions from the store has to guess what came back, and the purchase status and product-type definitions live in more than one package. I want restoring purchases and refreshing customer info to return a typed list of store products, each with its price label and the user's status, built on one shared set of purchase types. Separately, when a purchase attempt throws, the log often shows no stack trace at all, which makes store failures hard to diagnose.

Right now restorePurchases, refreshCustomerInfo and the private resolveProducts all return Result<Any>. The repository takes its PurchaseStatus and PurchaseType from app.purchase, while the mapper and the versions loader import purchase types from other packages. The loader then calls buildItems on that untyped value, so the compiler cannot check that a list of products is what actually reaches the mapping. In the catch block of the purchase call, Logger.error gets e.cause rather than e. For an exception with no cause that passes null, so the log carries only the message and no trace of what failed.

I am moving the purchase types into one purchase package, with a PurchaseItem data class holding productId, label and status, and changing all three functions to return Result<List<PurchaseItem>>. Casting at the call sites would keep the mismatch hidden, so I prefer to fix it in the signatures. The interface this class overrides has to declare the same types, and that is probably PurchaseGateway with restorePurchases, refreshCustomerInfo and purchaseProduct. The loader has to move onto those names. The mapper changes from accessor calls such as productId() and label() to plain properties. For the log, I pass the exception itself. The returned failure still wraps only the message together with the productId.

The existing behaviour stays as it is. resolveProducts still fetches only the BASIC and FULL product IDs, an empty store response is still a failure, and exceptions from restoring or fetching come back as failures instead of being thrown. A test should check three things: a successful restore gives a typed list whose items carry the right status, a fetch that throws gives a failure, and a purchase exception with a null cause is still logged with that exception as the throwable.